When a field on a domain object like ClQltPrdQltKey is changed through its setter (prdqltkey, stext, isquickselection, itemseq), UI controls bound to that field's property often don't update. They keep showing the old value after the first assignment. Every setter should reliably notify property listeners so bound views refresh. The same problem appears in other domain classes with the same setter pattern.

Each setter writes the new value into an existing mutable holder with putValue. It then passes that same holder object to the corresponding property's set. After the first call, the property already holds that exact reference. Probably the property type only invalidates and notifies when the new value differs by reference from the current one, so later set calls are no-ops and listeners never fire. The content inside the holder changed, but the object identity did not. Bound controls stay stale.

Replacing the holder with a fresh instance on every set would fix it, but that changes how the rest of the object uses these fields. It would need checking everywhere the holders are read. Subclassing the property to force a change event touches the property declarations instead of just the setters. I'll go with the smallest uniform fix. In each setter I reset the property to null and then set the holder again, which forces two real transitions and so a notification. The prdqltkey validation that throws ApplicationException before assignment stays as it is.

The edge case is that listeners now briefly see null. Any listener or binding that dereferences the value without a null check needs a look. The same pattern has to be applied in the sibling classes: ClQltPrdLossKey, ClQltPrdScrapKey, DcScbBasForPrint, DcMenuItem, MdRouResScb, DcCustomData and DcRouResMenuItemDet. A test should attach a listener to each property, call the setter twice with different values, and assert a notification after each call and the correct final value.